The album screen launches the media picker with a bare request code of 188 and then checks for that same bare number when the result comes back. The two places can drift apart silently. The launch and the result check should share one named request code from the picker library, so they stay matched and the intent is clear.

MyAlbumActivity opens the picker with PictureSelector in all-media mode, with no camera, and passes 188 to forResult. In onActivityResult it handles a result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the list with PictureSelector.obtainMultipleResult and hands it to presenter.uploadAlbum unchanged. Cancelled picks and other request codes fall through and do nothing. The only real problem is the duplicated magic number: if someone edits one site and not the other, picked media would quietly never upload.

I could add a private constant in the activity, but the picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both sites ties the code to the library's convention and needs only one extra import. I should confirm that CHOOSE_REQUEST doesn't collide with any other request code this activity uses; other files may also use 188, but that doesn't affect this one. Behavior should stay the same, so a test should check that a RESULT_OK result with the picker's request code still reaches uploadAlbum with the same list, and that cancelled results are still ignored.